In the inbound firewall rule dialog, pressing OK or Cancel plays the unreveal animation and then dismisses whatever dialog the shared `alertRule` field points to when the animation ends. If another rule dialog has been created by then, the wrong dialog closes and the original one stays on screen. Each dialog's buttons should close only their own dialog.

Right now the dialog method builds the view, wires the OK and Cancel buttons, and only near the end does `alertRule = builder.create()`. The end-action runnables passed to `Revealator.unreveal(revealView).withEndAction(...)` call `alertRule.dismiss()`. They read the field when the animation finishes, not when they are wired. So if the method runs again before that, say from a double tap or a second rule being opened, `alertRule` already holds the newer dialog. The old animation then closes the new dialog and leaves its own dialog open.

The fix is to create the dialog right after `builder.setView(dialogView)`, keep it in a final local `thisDialog`, and have both runnables dismiss that local. `alertRule` still gets the same instance, so the show listener and any other code that uses the field keep working. Creating the dialog before the button listeners are wired should be harmless, because the view is already set and the listeners only run later. The same pattern needs applying to the outbound firewall, MAC filtering, port forwarding, emergency number and smart dialing dialogs. A test should open two dialogs in a row, press Cancel on the first, and check that the first dialog is dismissed and the second is still showing.